The interceptor that stamps every outgoing API request with the app headers is written against types and methods with unclear single-letter names (B, I, M, a_2, d(), f(), b(), a()). It is hard to read, and probably does not line up with the OkHttp interceptor API the client is built on. Please express it in OkHttp's ordinary interceptor vocabulary. Every call must still carry the version, medium, package name, content type, country, user id and both forms of the stored token. Those values must still be read on each request, so a freshly saved token applies to the next call.

Right now HeaderInterceptor implements something called B. It overrides a(a_2 chain), pulls the request with chain.d() and gets a builder through f(). It sets each header through b(name, value), builds with a() and forwards with chain.a(request). None of these names say what they are. I can't be confident they match the real okhttp3 Interceptor, Chain, Request and Response types the app links against. The sibling LoggingInterceptor uses the same unclear names, and so do other helpers such as AppHelper. That points to one cleanup across the networking layer rather than a quirk of this file.

The fix is to implement okhttp3.Interceptor directly. That means overriding intercept(Chain) and reading chain.request(). I edit a copy through newBuilder(), set each header with header(), then build() and pass it to chain.proceed(). I pick header() over addHeader() because the intent is one value per name. If a header of the same name was already set, it should be replaced rather than duplicated. I keep the per-request reads from AppPrefs.getStringOrEmpty exactly as they are, so the class comment about new tokens reaching the next call stays true. If no token is stored, Authorization still goes out as "Bearer " followed by an empty string and auth_token goes out empty. That is unchanged and outside this cleanup. The header names have to stay exact, because LoggingInterceptor's redaction regex matches Authorization and auth_token by name.

LoggingInterceptor needs the same move to the okhttp3 and okio types, and the imports elsewhere probably need a look too. A test should drive a real call through ApiClient against a local server after signing in. It should assert that appVersionCode is "16" and medium is "ANDROIDAPP". It should also check that user_id and auth_token match the signed-in user, and that Authorization is "Bearer " plus the token. That proves the interceptor is actually in the chain and reads current prefs.